Every relation-info constant on MITransmissionModeDeclaration is created through a class with a positional, dollar-sign name. The constants cover the IPduTiming owner, the mode-driven false and true conditions, the transmission mode condition, and the false and true timings. A reader cannot tell which name belongs to which relation, the numbering does not match between the interface variants, and a small reordering quietly changes which number means what. These classes should be named after the relation each one describes. Relation pairing and opposite lookup must behave exactly as they do today.

Today each MDFRelationInfo constant on MITransmissionModeDeclaration is built from a class with a positional name: MITransmissionModeDeclaration$1 through $6 in this interface, and $1 to $3 in the smaller variant. The positions do not line up. In one interface $2 is the mode-driven false condition, and in the other $2 is the transmission mode condition. All that matters about these classes is what getOppositeRelationInfo returns, and the names tell you nothing about that. This makes it hard to check that each end names the right opposite. The interface comment stresses this pairing, for example that I_PDU_TIMING_TRANSMISSION_MODE_DECLARATION_OWNER_RELATION_INFO and MIIPduTiming.TRANSMISSION_MODE_DECLARATION_RELATION_INFO form one relation.

My plan is to give each one a top-level, package-private final class. The name is the owning interface plus the relation plus RelationInfo, such as MITransmissionModeDeclarationModeDrivenFalseConditionRelationInfo. Each class overrides only getOppositeRelationInfo and returns the matching constant on the other interface. These are MIIPduTiming, MIModeDrivenTransmissionModeCondition, MITransmissionModeCondition and MITransmissionModeTiming here, and MITransmissionModeFalseTiming in the ar3x package. Nested classes inside the interface would also work. Top-level classes in the same package keep the interface short, and they match how the opposite sides, such as the MITransmissionModeTiming owner infos, are being written. Because of the naming pattern, each name says which constant it backs. The field names, their types and their comments stay as they are, so callers see no change.

The main risk is getting the pairing wrong. The false and true conditions are separate relations, and each has its own owner relation on MIModeDrivenTransmissionModeCondition. In the same way, the false and true timings pair with distinct owner relations on MITransmissionModeTiming. Swapping true and false would still compile and would silently break navigation. The ar3x and ar4x packages each get their own class with the same simple name, which is fine because they live in different packages. Each class must point at its own package's interfaces. The opposite interfaces need the same treatment so both ends refer to each other by name. Any code that refers to the old $n classes by name, such as reflection or serialization, still needs a check.

A test should check, for each constant here, that its getOppositeRelationInfo returns the expected constant on the partner interface. It should also check that the partner's opposite comes back to the same instance. This must be covered for the true/false conditions and the true/false timings separately, and in both the ar3x and ar4x packages.